The SDKApplication metadata helpers log failures under a misspelled tag, "SDKApplicatino". That makes their warnings hard to find when filtering logcat by class name. Fix the tag, and tidy the needless temporaries in both getters. This is part of a wider cleanup of typos and redundant locals.

Both metadata getters, the int one and the String one, work the same way. They look up the ApplicationInfo with GET_META_DATA. They fall back to def when metaData is null or the key is missing. On NameNotFoundException they log a warning and return def. Each stores the ternary result in a local named value and then returns it on the next line, which adds nothing. The catch blocks pass "SDKApplicatino" as the log tag. That typo means anyone filtering logs for "SDKApplication" misses these warnings.

I will return the ternary directly and change the tag to "SDKApplication". Behaviour stays the same, including the null-metaData fallback and the return of def after the catch. The only difference a caller could notice is the log tag. A test could check that a missing key or null metaData still gives def. I also need to check whether any log filters or scripts match the old spelling.